The sync analytics factory still takes the old sync module and a raw provider type, unlike the other sync factories that are moving to the shared factory module. It should accept the same module and provider types as its siblings, so the dependency graph is wired one consistent way.

Today SyncAnalyticsFactory takes a syncdi.SyncModule and a wu.e_2<logging.Analytics>, stores that in a public analyticsProvider field, and builds a new SyncAnalytics from it on every get(). Sibling factories such as SyncErrorHandlerFactory and RemoteStoragesStateFactory are being moved to modules.FactoryModule and wu.Provider, so this one is the odd one out. I'll change the constructor to take FactoryModule and a Provider<Analytics>, add imports instead of fully qualified names, and route construction through a private static newInstance so it reads like the others. The class keeps implementing wu.e_2<SyncAnalytics>, which probably means Provider and e_2 are compatible, but that still needs a look.

Renaming the public field from analyticsProvider to tagProvider and changing the constructor signature will break any caller that builds this factory or reads the field. The component wiring probably needs updating to pass a FactoryModule. A test should check that each get() returns a fresh SyncAnalytics built from whatever the provider returns at that call.